The engine behind the upload applet exposes methods with meaningless one- or two-letter names like j() and v(), so the tests and the applet code are hard to read and maintain. Callers should be able to tell at a glance what they ask of the engine, such as whether it is connected or which OS it reports.

Today the engine class is called i, and its subclass is e (the applet's engine field has type e). Its methods carry names like v, x, B, ac and long__2. In this upload test, applet.engine.j() is asserted false after a failed send and after stop(), and engine.v("Mac OS X") forces the Mac path before checking the missing-file redirect. Nobody can tell from these calls what is being checked, which is the whole problem. I am renaming the engine class to Engine and e to ZipEngine. The setters and getters get descriptive names: setOs, getOs, setVm, goHome, setApplet, abort and so on. Behaviour stays as it is.

Here the test only has to follow the renames. j() becomes isConnected() and v becomes setOs. The assertions themselves stay the same. I will carry the same renames through UUpload and StartTest, which call engine.j() too. Every other caller also needs a look, so nothing still points at an old name. The existing assertions already pin down the behaviour: no connection remains after an error or a stop, and the Mac OS value still sends the missing-file case to gone.html.